Toggling wifi does nothing today. When the app asks for wifi to be turned on or off, it only logs the request and reports success right away, even if wifi is in the opposite state. When wifi is not already as requested, the user should be taken to change it, and callers should be told only once the user comes back. Otherwise flows that depend on the wifi state carry on in the wrong state.

Right now toggleWifi always takes the "already in that state" path. It logs with Timber and fires onWifiToggled synchronously on the caller's thread, treating a null callback as allowed. toggleWifiCompletable wraps this and so always completes during subscription. The object already has the pieces for a real round trip: matchesCurrentWifiState, getRequestCode, callbackMap, doNothing and sendWifiIntent. I'll reuse them rather than build a new mechanism. When the current state doesn't match, I get a request code, store the callback under it (falling back to doNothing when it is null), send the wifi intent and return early. The existing synchronous path stays for the case where the state already matches.

The callback then fires later, probably from whatever handles the screen's result for that request code. I still need to check that this code removes the callbackMap entry so stale entries don't pile up. I'll update the KDoc and the Completable comment so they say completion can happen after the user returns. Tests should cover three things. A matching state calls back immediately. A mismatch stores the callback and sends the intent without calling back. A null callback is stored as doNothing.